When the exchange-result response (case 1004) arrives in PointGoodsDetailActivity, the poll-stopping steps are copied inline, apart from the method that normally stops polling. The two copies can drift apart. Stopping polling should happen one way, through a single path.

Right now, handling of the 1004 response cancels the timer, nulls it, and removes pending refreshMsg messages, all inside its own null check. The stop routine near the top of the class, probably stopPolling, does almost the same work, but it calls handler.removeMessages(refreshMsg) unconditionally, after the null check. So two paths stop polling, and they differ slightly. I'd rather have case 1004 call stopPolling() than keep a duplicated block. Any future change to how polling ends then happens in one place.

To make stopPolling match the block it replaces, I'm moving removeMessages inside the timer null check. This does change one thing: when timer is already null, stopPolling no longer clears pending refreshMsg messages. I still need to check whether any other caller relies on that cleanup, for example a message posted after the timer was nulled. A test should check that after a 1004 response no further refresh polls fire, and that calling stop twice is harmless.